The snooze and settings listener classes use meaningless parameter names such as `i` and `b` for constructor arguments and callback values. That makes it hard to tell what each value represents. They should carry descriptive names, such as the listener type or the checked id, so the code reads clearly. Behaviour must not change.

In SnoozeRadioListener the constructor takes `int i` and stores it in `type`. `onCheckedChanged` also takes `int i`, which it hands to `snoozeActivity.applySnoozeOption`. A reader has to know the RadioGroup callback contract to see that the second `i` is the checked radio button's id and not an index. I'll rename the constructor parameter to `type`, matching the field it fills, and the callback parameter to `checkedId`. Both switch branches pass that value through, so each call site changes.

This is purely a naming change. The switch on `type` stays, including its unused `snoozeDefault` and `defaultValue` locals and its two identical branches, because removing them would go beyond renaming. The sibling listeners get the same treatment: `kind` and `type` in their constructors, and `isChecked` and `id` in the toggle and notification listeners. No test needs new assertions. Compiling, plus existing behaviour checks that each radio selection still reaches `applySnoozeOption` with the same id, should be enough.